The main toolbar binding exposes each view under several names at once. The search button, for example, is reachable as menuSearch, btnSearch and searchButton, and the same is true for the sort, layout and two premium views. Code across the app reads the toolbar through whichever name was handy, so it is hard to tell which fields refer to the same view. We want one name per view, used consistently by every caller, with tab switching and its tests behaving exactly as before.

Right now the bottom navigation listener switches the toolbar between the More tab and the other tabs through the alias fields searchButton, sortButton, layoutButton, upgradeIcon and upgradeBanner. The binding constructor assigns each of these to the same ImageView as a primary field: menuSearch, btnSort, ivGridView, btnPremium and btnAds. Because every alias points at a primary field's view, I can drop the aliases and point callers at the primary names without changing what they do. The alternative, keeping the aliases and deprecating the primaries, would leave the duplication in place. It would also clash with the doc comments, which already describe btnPremium and btnAds as the premium icon and the premium banner. Once the aliases are gone, the compiler flags every remaining use, and the trash screen's bindings get the same single-name treatment.

The behaviour must stay the same. On the More tab, search, sort and layout are hidden, and for non-premium users the premium icon is hidden and the banner is shown. On the other tabs the reverse applies. Users who made an in-app purchase see no change to either premium view. The main screen test should keep pinning this down. It should check that menuSearch is GONE on More and VISIBLE again after going back, and it should drive sorting and the grid/list toggle through btnSort and ivGridView.